On the find-friends screen, clicks on a recommended user are logged through the generic click tracker. They should be reported as pingbacks for the friend block, so that taps on the user item, follow, unfollow and delete show up where analytics expects them.

Right now UserItemClickListener calls ClickTracker.report with "user_item" and the profile uid before it opens UserProfileActivity. The follow, unfollow and delete listeners make the same call with their own action names. The events arrive, but through a generic path and not the friend-block pingback. I am sending each one through PingbackReporter.reportFriendBlock and keeping the same action string and uid. That means only the reporting channel changes. The call order stays the same: unfollow still reports on every tap before its dialog opens, and delete still reports before its canLoadMore check.

I am changing these four listeners together so that none keeps the old tracker. DeleteClickListener also switches to the controller's footerState property with endState. Other callers of ClickTracker, and whether it can be removed, still need a look. A test should check that each tap sends one friend-block pingback with the right action and uid.